The splash screen keeps the progress bar's current value in a field named MIN_THRESHOLD, styled like a constant. It is actually mutable state that doubles at each step, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

In SplashActivity, MIN_THRESHOLD starts at 10 and has a comment saying it is "used with progress bar". Inside a runnable posted to the UI thread, it is doubled and passed to progressBar.setProgress. It is neither a minimum nor a threshold, and it is not final. The upper-case name suggests a constant, which hides the fact that it changes. I'll call it progressValue and rewrite the comment to say it holds the bar's current value and doubles at each step. The initial value of 10, the doubling and the UI-thread-only mutation all stay as they are.

This is part of a wider rename of unclear local names in BaseActivity and BaseFragment. Because it is a pure rename, no test should see a difference. The existing splash behaviour, with the progress going 20, 40 and so on per SPLASH_TIME step, should stay the same. I still need to check that nothing else in the class refers to the old name.